Several methods in UserUtil decide whether a worker code is already present in a separator-delimited workers string. Each one spells out the same whole-entry test inline: wrap the string in USER_SEPARATOR and search for the code wrapped the same way. This copy-paste makes the methods hard to read, and if the rule ever changes, every copy has to be found and fixed identically. I want the membership test defined once and used by all of these methods. Which codes get appended, and in what order, must not change.

Four places in UserUtil build a workers string and skip a code that is already present. Each one uses the same expression. It wraps workers in USER_SEPARATOR on both sides, wraps the code the same way, and treats indexOf below zero as "not yet present." The wrapping makes this a whole-entry match, so c1 is not treated as present when the workers hold only c11. The comment above the first site says exactly that. The logic is correct. The problem is that it is repeated, with different variables (code, itemCode, receiver.getCode(iList), receiver.getCode(term)) threaded through long conditions that are hard to scan.

I'm pulling it into a private static helper, holdsWorker(workers, code). It returns true when the wrapped indexOf is at least zero, and each call site negates it. I want the name to read as a positive question, because the call sites already say "no workers, or not held" and a double negative would be worse. I'm keeping the exact string construction rather than splitting on the separator and comparing tokens. Splitting would differ on empty segments and possibly on separator handling, and I only want a refactor here, not a behaviour change. A shared utility in StringService is another option, but this rule is specific to the worker format and USER_SEPARATOR, so a private helper in this class is the right scope.

Edge cases must come out the same. Two of the sites also check StringService.hasLength on the code, and those guards stay outside the helper. The other two, which use receiver.getCode, never had that guard, and I'm not adding one. The helper receives whatever the old expression received, including possibly null. String concatenation turns a null into the text "null", exactly as before. The short-circuit on an empty workers string still happens before the helper is called, so the helper never sees that case. In the list variant, each code is still checked against the original workers, not the growing buffer, so repeated codes are still appended each time.

Tests should pin down the whole-entry rule. Adding c1 when the workers are "c11" appends it, and adding c11 to "c1" appends it too. A code that is an exact entry at the start, middle or end of the workers is skipped. Empty workers always append. The existing outputs of the single, list and receiver variants should match before and after, including trailing-separator trimming.